The paint code for a rate row passes text anchors to drawString as bare numbers, sometimes as odd sums like "34 + 38" or "34 + 34". Nobody reading it can tell where the pair name, spread, bid/ask or low/high values are anchored without looking up the bit values, and the right-aligned spread value is easy to misread as left-aligned. I want every anchor in this drawing code to say what it means, so layout can be reviewed and adjusted safely. The rows must render exactly as they do now, pixel for pixel.

The paint routine in RateItem draws the pair name, the spread label and value, the "Bid:"/"Ask:"/"Low:"/"High:" labels, and the numeric bid, ask, low and high prices. Each drawString call passes its anchor as an integer literal: 20 for the pair name, 68 for the labels, "34 + 38" for the spread pips value, and "34 + 34" for the four price values. Rendering is correct. The problem is that these numbers hide intent, and the split sums suggest meaning that is not there: 34 is not an anchor constant on its own.

Using the MIDP Graphics bit values (LEFT 4, RIGHT 8, TOP 16, BASELINE 64), 20 is TOP | LEFT, 68 is BASELINE | LEFT, and 34 + 38 = 72 is BASELINE | RIGHT. So the pair name hangs from topY, every label and price sits on labelRow or subRow by baseline at the left, and only the spread pips value is right-aligned at pairWidth - (highOffset / 2). Right alignment is how that number ends flush before the bid/ask column. A reader seeing "34 + 38" next to "34 + 34" would not guess that the only difference is right versus left alignment.

I'll replace each literal with the matching OR of named Graphics constants and leave coordinates, fonts, colors and the columnCount branching alone. I considered defining local constants in the class, for example a shared baseline-left value. But the Graphics names are the vocabulary every MIDP developer already reads, and writing them inline keeps each call self-explanatory. No other file needs to change, because the values are identical. The risk is a miscomputed mapping, especially the 72 case, where mistyping LEFT instead of RIGHT would shift the spread value across the pair column. I'll double-check each sum against the bit values before settling it.

Behavior should be unchanged, so any test should confirm that. A simple check is to render a RateItem at one, two and three columns, selected and unselected, and compare the calls or the image with current output. The spread value in particular should still end at the same x and not start there. If drawString calls are being recorded, the assertion should be that anchors equal TOP|LEFT for the pair name, BASELINE|RIGHT for the spread value, and BASELINE|LEFT for everything else, with the same coordinates as before.